The video select screen registers listeners for incoming calls and call ends every time it is created, and it never unregisters them. After the screen closes, those listeners stay registered, keep the dead activity reachable, and still react to later call broadcasts. Each closed screen should stop hearing call messages, and its listeners should not pile up over repeated visits.

In onCreate, VideoSelectActivity passes two anonymous MsgListener instances to MsgCenter.addListener. One is for "android.action.Calling" and pauses playback and shows the play button. The other is for the call-end action. No reference to either listener is kept, so onDestroy cannot remove them. It only resets the video pause flag on RndApplication and removes the handler. Every instance therefore leaves two listeners behind in MsgCenter. Those listeners capture the activity, so MsgCenter probably keeps destroyed screens alive, and a later call would act on views that are gone.

The fix is to keep both listeners in fields, assigned inline where they are registered, and pass them to MsgCenter.remove in onDestroy. onDestroy is the right counterpart because the listeners are registered once in onCreate. Moving registration to onResume/onPause would change when calls pause playback. The same leak exists in VideoPreviewActivity, CommentListActivity and BuddhistCircleFragment, and I'm fixing those in the same way. The fragment registers with its view, so it removes its listeners in onDestroyView. A test should close a screen, fire the message, and confirm the closed screen no longer reacts.